The order module's shop info binding class does not line up with the Android data binding library. It refers to library types and members by short names that are unclear, such as r_2, f_2, V, w0, S, k, Q, X and P0, and it looks up view ids under R.ViewIds rather than R.id. It should declare its types and override the library's lifecycle methods by their real names, with the same access levels as the base class, so that it compiles against the library, inflation maps the three child views correctly, and rebinding runs as the framework expects.

Today ShopInfoBinding keeps a static sViewsWithIds table that maps three views (the shop logo, the shop name and the shop address) to indices 1 to 3. Its short constructor passes a count of 4 to a mapping helper along with sIncludes. The long constructor casts the bindings array into the base constructor's arguments, clears the root layout's tag, and then calls w0 and S. The overrides k, Q, S, X and P0 form the usual binding life cycle: they clear a dirty flag, report whether work is pending, mark everything dirty and request a rebind, ignore field changes, and accept any variable. The logic is fine. What is wrong is that every library reference uses an unclear name, and the ids sit under R.ViewIds. Against the real androidx.databinding API, none of this resolves.

The fix is to use the library's real names. sIncludes becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings. The constructor calls become setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the rebind request becomes requestRebind. The id lookups move to R.id. I could leave the short names and add adapter methods that forward to the real ones, but that would keep two sets of names and still would not override the base class's methods. So I rename in place. executeBindings and onFieldChange should be declared protected, which probably matches their declarations in ViewDataBinding. The other three stay public.

I have to keep some details exactly as they are. The count passed to mapBindings stays 4, one more than the highest index 3. The base constructor keeps receiving index 3 before index 2, as the comment there says. mDirtyFlags still starts at -1L. invalidateAll still sets it to 1 under the lock and calls requestRebind only after the lock is released. hasPendingBindings still reads the flag under the same lock, because long writes are not atomic in Java. The sibling binding classes in this module need the same renaming. Those include OrderMtcardTipBindingImpl, ActionCourierBinding and OrderTimelineBinding, and probably others. The R.id entries for niv_shop_logo, tv_shop_name and shop_shop_address still need a check against the layout.

A test should inflate the layout through this binding and confirm a few things. The NetImageView and the other mapped children must be non-null and cast without a ClassCastException. hasPendingBindings should return true right after construction and false after executeBindings runs. setVariable should return true for any id. onFieldChange should return false.